When the traditional category page is opened as an attribute picker, not as a category browser, tapping a child entry still opens the goods list filtered by category. It should open the traditional goods list filtered by that attribute, so that users see only the matching goods.

At the moment `onItemSelected` in `TraditionCategoryActivity` always calls `TraditionGoodsListActivity.startWithCategory` with the selected child's id. That is wrong when the activity is started with `fromTradition` false, which is the attribute-picker mode. In that mode the ids are attribute ids, such as the "护眼LED" entry under "光源", so a category lookup either shows the wrong goods or shows nothing useful. The activity already holds the `fromTradition` flag, so I branch on it. The category path stays as it is, and the picker path goes through a `startWithAttr` entry on the list. I am not adding a separate picker activity, because the screen and adapter are the same and only the destination filter differs.

For the test, `CategoryTest` should start the picker with `false`, open "光源" and then "护眼LED", and check that the list shows "防眩筒灯" and leaves out "方形吸顶灯". That proves the filter is by attribute and not by category. The list side and the mock mall's attribute data probably need a look so that `startWithAttr` returns that subset.